In the tag people list, when more results are loading and there are at least two people, the last person in the list isn't shown; the loading footer takes over that row. Every person should stay visible, with the loading indicator appearing as an extra row after them.

Right now getItemCount in TagPeopleAdapter returns just mList.size(). getItemViewType returns TYPE_FOOTER for the last position when there are more than one row and isToLoad is set. So the footer takes the last data slot, and that entry is never bound as a person. The cause is that the footer overlays the data instead of adding to it. I'll make getItemCount add one row when isToLoad is on and mList.size() > 1. In getItemViewType I'll compare position against mList.size() rather than getItemCount() - 1. Otherwise the condition would depend on the count that now includes the footer. The same pattern shows up in the adoption, manage list, hashtag, findpet and profile adapters, so they should all get the same fix.

Edge cases: with zero or one item, or with isToLoad off, the count stays mList.size() and no footer appears. getItemViewType now reads mList.size() directly. A null mList would probably throw there, so that path still needs a look. setIsToLoad presumably has to notify the adapter now that the row count changes. Tests should check counts of n versus n+1 and that position n is TYPE_FOOTER while every position from 0 to n-1 binds a person.